The tag API and the tag use case return untyped results. Popular-tag and tag-search calls come back as `Any`, and the use case exposes `Flow<*>` and `Result<Any?>`. Every caller, including the chatbot base-information screen that shows suggested tags and tag search, has to cast blindly. The calls should carry their real response types so that callers can read popular and searched tags directly and mismatches fail at compile time.

Right now `TagApiImpl.fetchPopularTags` and `searchTags` pick an endpoint by `isLogin` and return whatever the Retrofit service gives back, declared as `Any`. `TagApi` declares the same `Any` returns, so the type information is lost at the boundary. The use case then wraps it as `c0_2<*>` and `Result<Any?>`. I'll declare the real types: `Response<PopularTags>` for popular tags and `Response<ApiResult<SearchTags>>` for search. These are probably what the `TagsApi` service methods already return, and I still need to check that both the login and public endpoints agree. Typing the interface, and not casting in each caller, keeps the check in one place. The branching on `isLogin` and the queries map are unchanged.

Other code has to follow. `TagApi` gets the same signatures. `CreateTagsUseCase` and its implementation get the matching types. The implementation now depends on `TagApi` directly and builds `FetchPopularTags` and `FetchSearchTags` with `isLogin` and `queries`. The base-info view model can then consume typed tags. A test should check that `isLogin` true and false each hit the right service and pass the queries through.